The bottom sheet fragments no longer compile against the shared bottom sheet base class: it now declares the layout resource and sheet options as overridable methods, not properties. The device offline reason sheet and its siblings need to match it while keeping their behaviour.

Right now `DeviceOfflineReasonFragment` overrides `options` and `layoutId` as Kotlin properties with custom getters. The base class probably now exposes these as `getOptions()` and `getLayoutId()` functions, so a property override no longer matches anything and the build fails. I'll turn each into an expression-bodied function override that returns exactly what the getter returned. The options stay top round corner, skip collapsed and fullscreen, rebuilt on every call as before. The layout stays `fragment_debug_text_content`. Renaming anything in the base class instead would ripple through every subclass for no gain.

The same conversion is needed in the other sheets. One of them initialises `layoutId` once rather than through a getter. A plain function returning the constant behaves the same. A sheet that only overrides the layout keeps the base default options. A multi-line options chain and its comment carry over unchanged. An adapter that called `getContext()` probably has to switch to `context` for a similar reason, and the remaining callers still need a look. The check is that the module compiles and each sheet opens with the same layout, corners, fullscreen and collapse behaviour.